The community moderation endpoints, updating settings and setting rules, declare their result as the change-email response type. That type has nothing to do with them. These plain success or failure results should use one neutral, shared action-response type, so the API reads honestly and callers are not tied to an email model.

Right now `CommunityApi.updateCommunitySettings` and `setCommunityRules` both return `Call<ChangeEmailResponse>`. That type is probably reused only because it already carries a generic status or message shape. The same reuse shows up in the blocklist, forum-thread and draft services. I'm retyping all of them onto one `ActionResponse` so each of these endpoints names what it really gets back: an action result.

In this file only the import and the type argument change. The paths, form fields, annotations and the `Call` wrapper all stay the same. I'm not switching these two to `Observable`, because the callers depend on `Call`. Callers that name `ChangeEmailResponse` for these results still need a look, since they must move to the new type. I should also check whether `ChangeEmailResponse` is still used anywhere else. A test should check that a typical success and error body still deserializes into `ActionResponse` with the same fields callers read.